The connection reads its first object from the socket with a plain ObjectInputStream, which will resolve any class on the classpath the sender names. Incoming objects should be limited to the agent's own classes and the JDK's, and anything else rejected before it gets built.

Right now the constructor wraps the socket stream in an ObjectInputStream and immediately does readObject(), casting the result to Action to pull the sender hostname and user. Nothing limits which classes the stream may instantiate before that cast runs, so whatever the peer sends gets built first and only then checked. The same pattern probably appears in ClientConnection and the logging listener, and they should all get the same rule.

I'll set a pattern filter on the stream right after creating it, before the first readObject: allow com.ibm.agent.** and java.**, and reject everything else with !*. That is less work than subclassing ObjectInputStream and overriding resolveClass. It also covers nested fields, not just the top-level class. Unlike the logging listener, I don't need an extra check for the Message type, because Action probably lives under com.ibm.agent. I still need to confirm that no Action carries third-party types. A rejected class surfaces as an InvalidClassException, which is an IOException, so it should probably land in the existing catch. A test should confirm that a PingAction still deserializes and that an object of a class outside both packages is refused.